Saving pictures to the album from the share card, invite page, pay QR and QR popups goes through the utility library's album save. The result should be a single JPEG in the device album, saved the way the app's other album saves are, with the "已保存到相册" toast. This matters because saved images should show up in the gallery reliably and consistently across all these screens.

Right now each save point, in ShowShareImgPopup, UserInvitePageActivity, WxPayImgPopup, EwmImgPopup and OrderPayDetailsActivity, calls ImageUtils.save2Album with Bitmap.CompressFormat.JPEG. That path is separate from ImageSaveUtils, which already inserts into the album through saveBmpToAlbum. I want a single route into the album. Instead of copying the MediaStore logic, I will add a small bitmap entry point to ImageSaveUtils. It writes the bitmap as a JPEG at quality 100 into a file in cacheDir, passes that file to saveBmpToAlbum, deletes the temp file, and returns the saved path, or null if it fails. WxPayImgPopup and EwmImgPopup already treat null as "保存失败", so their toast logic can stay as it is. The Bitmap imports that are no longer used go away, and ImageUtils stays only where view2Bitmap still needs it.

The test opens the 星河 detail page, taps iv_share and then "保存图片". It then queries MediaStore.Images for MIME types and expects exactly one entry, "image/jpeg", followed by the "已保存到相册" toast. That checks that one save produces exactly one JPEG. I also need to confirm that saveBmpToAlbum completes its callback synchronously, because otherwise the returned path would be null.